When a child unbinds, the tip dialog appears only once and never again for later unbind notices. Instead, it should show again on each new notice, while still never stacking a second dialog on top of one that is already open.

Right now the service reads "dismiss" from parentData. If the value is 0, it writes 1 back into parentData and calls showDialogTips. Nothing ever resets that key, so after the first unbind notice the flag stays at 1 for good, and every later unbind updates showPowerAll for the child without showing the tip. The flag should mean "a tip dialog is currently open," not "a tip has ever been shown."

I'm moving the flag into the "data" SharedPreferences, which I obtain from context. The dialog side can then clear it there when the user taps "知道了". LikeDialogActivity has to reset "dismiss" to 0 in "data" on that button. I still need to check whether it already does, and that no other code reads "dismiss" from parentData. A stale 1 left over in parentData no longer matters once the key is read from "data". The showPowerAll write to parentData stays as it is. A test should check two things: two notices arriving while the dialog is open produce only one dialog, and a notice arriving after "知道了" shows the dialog again.